Several scan screens each carry their own copy of the barcode confirmation beep. Each one lazily creates a ToneGenerator, plays the same alert on the notification stream at full volume, and frees it in its own onDestroy. This includes the add-ingredients screen and the product, inventory transfer and adjust inventory screens. The copies drift and are easy to get wrong. I want one shared scan-confirmation beep that every scanning screen uses, so the sound and its cleanup are the same everywhere.

Today, when AddIngredientsActivity gets a RESULT_OK for AppConstants.REQUEST_BAR_CODE, it reads the barcode into scanLotCode. It then creates a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME if it has none yet, plays TONE_CDMA_ABBR_ALERT, and goes on to the lot-code lookup when CheckInternet says the device is online. An onDestroy override exists only to release that generator. The same field, lazy creation, tone and release appear in the other scanning activities under different names: toneGenerator, tg, toneGen1, mScanToneGenerator. That duplication is the real problem. Every new scanning screen has to copy the code and remember the release, or it leaks a native audio resource.

Every one of these activities extends BaseActivity, so I'll move the beep into a single playScanTone() there and have it own the generator and its release. Each activity then calls only that method and drops its field, its imports and its onDestroy. A static utility would still need each caller to manage the release, so the base class fits better. I have to make sure BaseActivity's onDestroy releases the generator and calls super. Any subclass that overrides onDestroy must still chain to super, which these do. The tone, stream and volume have to stay exactly as they are. A test should confirm that one scan beeps, that repeated scans reuse the same generator, and that destroying the activity releases it.